When a bid comes back with a price and an ad markup, the win and loss notice URLs handed on with the win price come from the wrong fields of the response. Win/loss notifications therefore probably reach the wrong endpoints or none. They should use the response's own win and loss notice lists.

In the success branch of the bid callback, when statusCode matches and bidAdm is non-empty, the code parses the price and calls reportWinPrice. It passes JSON.toJSONString of data.getWinNoticeUrlList_2() and data.getLossNoticeUrlList_2(). The "_2" getters are an unclear parallel set of fields. The plain getWinNoticeUrlList and getLossNoticeUrlList are the ones that probably hold the URLs the bidder returns, so the notices are built from the wrong data. I'll switch both arguments to the plain getters. The price parsing, the early return and the fallback that sets statusCode to 512 on an exception stay as they are.

If a plain list is null, the serializer probably yields "null" just as before, so reportWinPrice's handling of that case still needs a look. Callers of the "_2" getters elsewhere also need checking before the getters are dropped or left alone. A test should feed a response whose plain and "_2" lists differ and confirm that reportWinPrice receives the serialized plain lists.